The Robolectric job tests each carry their own copies of the same small helpers: setting a date and time in the picker dialog, finding a list row by its text, collecting the visible texts under a view, following a started Activity while keeping its controller, draining the main looper, typing a shipment number into the login screen's query, and checking that a screen was not started. The copies drift apart and clutter every test class. The tracker-detail tests should use one shared set of these helpers from the common test base, and should read only as the steps of each job.

Today the tracker-detail test class defines its own private pick, which sets the DatePicker and TimePicker in the picker dialog from a LocalDateTime. It also has package-visible static helpers: follow, which waits for an Activity of a given type to be started and builds it with Robolectric while keeping the controller; row, which finds the RecyclerView child that holds a given text; and texts, which lists the visible TextView texts in order. It drains the main looper with shadowOf(Looper.getMainLooper()).idle() inline. It types FT100001 into edtTrackShipment and clicks btnQuery by hand. And it loops over getNextStartedActivity to assert that no PdfActivity was started after storage permission is denied. The other job tests have the same needs, and the tag-detail tests already keep their own reflection helper and their own copy of the query steps.

The base class AppTestCase is where all the job tests already get start, next, waitFor and type, so that is where these helpers belong. I am moving the picker helper there as pickTime, with the same DatePicker month-minus-one handling and the same setHour and setMinute calls. I am moving follow there unchanged in what it does. The row finder goes there as rowOf, and texts goes there too. I am also adding idle(), track(login, terNo) for the anonymous query, and assertNoneStarted(activity, type) in place of the inline loop. After that, this class calls the shared versions and drops the imports it no longer uses: Looper, DatePicker, TextView, TimePicker, RecyclerView, Robolectric and ArrayList.

I am renaming row to rowOf, and not just moving it, because ConsoleJobsTest statically imports DeviceListJobsTest.row. A method inherited from AppTestCase with the same name would probably shadow that static import in subclasses and change which row they call. A distinct name keeps both meanings apart. For the same reason I keep pickTime distinct from any local pick.

Moving the helpers has a cost. follow, row and texts were package-visible statics here, so other tests may call them as TrackerDetailJobsTest.follow and the like, or import them statically. Those call sites still need a look and have to switch to the inherited versions. The tag-detail test is one of them: it now uses texts and track from the base. openTracker stays here and now uses rowOf and the shared follow, so its callers keep working.

assertNoneStarted has to keep the old loop's meaning. It drains every started intent and fails if any of them targets PdfActivity by class name. It must also treat an intent with a null component as not a match, as the old code did, instead of throwing. track has to do exactly what the old code did: type into edtTrackShipment, then perform the click on btnQuery. Otherwise the fast-click guard and the query flow could behave differently.

No production code changes, so the job tests themselves are the check. The date-limit test must still see btnDatePickOk disabled at 31 days back and enabled at 29. The PDF permission path must still show the storage toast and must not start PdfActivity. The timezone flow must still reach and confirm the second dialog after idle(). The whole suite should compile, with no clash between the inherited rowOf and the imported DeviceListJobsTest.row.